When the payroll report is opened from the general reports panel and filling it fails for a reason other than a Jasper or I/O error (for example, a compiled report that is missing from the classpath or invalid), nothing tells the user what went wrong. Every fill failure should be logged and shown in the usual "Não foi possível gerar o relatório." dialog, and no report window should open.

Today `abrirRelatorioFolha` loads the compiled report from the classpath root, fills it with `JasperFillManager` and a `JRBeanCollectionDataSource`, and only then builds a frame with a `JRViewer`. Its catch covers only `JRException | IOException`. A missing or broken compiled report probably surfaces as some other, unchecked exception, for example when a null stream reaches the fill call. That exception skips the log line and the dialog and escapes the handler, so the user gets no feedback. The doc comment also promises handling only for `JRException`, which understates the cases that matter.

I could try to list every type the fill might throw, or add a null check on the stream. Either approach is fragile and still leaves other failures uncaught. Catching `Exception` keeps the existing behaviour: log to `Logger` under `Principal`, show the error dialog with `ex.getMessage()`, and open no window, because the frame is built only after the fill succeeds. The `JRException` and `IOException` imports become unused and go away, and the doc comment should describe fill failures in general. A test should remove or corrupt the compiled report on the classpath and check two things: the "Não foi possível gerar o relatório." dialog appears, and no viewer frame opens.